ScanLogDateAdapter, like the other list adapters, uses opaque parameter names such as paramContext, paramInt and arg2. Readers have to work out what each argument means, and the names do not match Android's own adapter conventions. Parameters should carry descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In ScanLogDateAdapter the constructor takes paramContext and assigns it to the context field. getItemAt, getItem, getItemId and getView all take paramInt, and getView's third argument is called arg2. The names tell nothing. I want to rename them to match the BaseAdapter vocabulary: position for the index, convertView for the recycled view, and parent for the ViewGroup. The constructor parameter becomes context. Because that now shadows the field, the assignment has to be written as this.context = context. The inflater line keeps using context, which now means the parameter, but it is the same object either way. Nothing else changes: getItemId still returns the position, and the existing comment about unstable ids stays as it is.

The same renaming needs to be applied to the sibling adapters and to CollapsingListAdapter so the whole family reads consistently. I will check each override in getView for every remaining use of an old name, since a missed one would stop the code compiling. No new tests are needed. The existing list behaviour should stay exactly the same, and a successful compile confirms the rename.